In the send money flow, a user might tap an unregistered favourite, cancel the "Unregistered number" warning, and then tap their own number. Pressing OK on the plain "This contact has no mobile number" error that follows must only close the dialog. It must not start a transfer left over from the earlier warning. We want a regression test that holds this behaviour in place.

The favourites list on the send money screen leads to two kinds of dialog. An unregistered number brings up an "Unregistered number" warning with a cancel button. The user's own number brings up a plain error whose OK should only dismiss it. My worry is that the dialog handling probably keeps some state from the warning, such as a pending recipient or a confirm callback. If that state survives a cancel, a later OK on a different dialog could start a transfer to the number the user backed out of. Only this test file changes, so I'm adding a test that covers the sequence and leaving the app code alone.

The test signs in USER_1 and saves two favourites: "New Number" on 7711111111 and "Me" on USER_1's own number. It finds each row through the SendmoneycoreFragment's favAdapter and clicks its favouriteParentLayout. It taps the unregistered one, waits for the warning, and cancels it through custom_dialog_cancel_buttonView. Then it taps the own-number row and presses OK on the "This contact has no mobile number" dialog. After idling the main looper, it asserts that no activity was started. The wait before cancelling matters, because cancelling before the warning appears would hide the case I want to catch.